Tapping "redraw" on the gesture-lock setup screen wipes the saved pattern, but the app still considers the lock enabled. It can end up demanding a gesture that no longer exists. Resetting should leave the lock fully turned off until a new pattern is confirmed.

In the click handler, the lockview_reset_tv case clears firstPattern, sets stepIndex to 0, and writes the empty firstPattern into SharedPrefsUtil under CacheKeys.LOCK_VIEW_VALUE_KEY. It then resets the title and clears the view. It never touches CacheKeys.LOCK_VIEW_KEY, which is probably the flag other screens check to decide whether to show the lock. So after a reset, the flag can still say "locked" while the stored pattern is empty. If the user leaves mid-setup, they are left in an inconsistent state.

The smallest fix is to write false to LOCK_VIEW_KEY with SharedPrefsUtil.putFlag right next to the existing pattern wipe. The two stored values then change together, and I update the comment to say so. The confirm path presumably sets the flag back to true once a new pattern is saved, but that still needs checking. A test should reset after a lock is set, then assert that the flag is false and the stored pattern is empty.